Fragments import navigateSafe, setSystemBarColors and showSnackbar from several different packages (helpers, extensions, navigation), so the same helpers are scattered. BaseAbsBindingFragment now takes a binding type parameter. Every fragment should import the helpers from one consistent place and compile against the generic base class.

Right now SearchZeroResultFragment imports navigateSafe and setSystemBarColors from helpers, and extends BaseAbsBindingFragment with no type argument. Other fragments pull the same helpers from extensions or navigation. Once the helpers sit in a single app.ui.helpers package and BaseAbsBindingFragment is generic over its binding, these fragments stop compiling. The fix is to repoint the imports and supply a type argument. I am using ViewBinding as the argument, the same as the other fragments. SearchZeroResultBinding is imported here, so it is a possible narrower choice, but keeping ViewBinding is the smaller change and keeps things uniform. Whether this file already imports androidx.viewbinding.ViewBinding still needs checking. NewBasketFragment had to add that import.

Helpers the move does not cover stay where they are. extensions.navigateWithPop, for example, stays in extensions in the basket fragment. All remaining callers across the project need the same edits, including non-BaseAbsBindingFragment ones such as the BaseFragment user. The real check is a clean compile. Beyond that, I want a navigation smoke test on zero-result search to confirm behaviour is unchanged.